In the camera detail activity, the PTZ zoom-in button is held in a field called `controlButton`, which says nothing about what it does. The surrounding PTZ fields have descriptive names like `zoomReduceButton`, `focusAddButton` and `ptzButtonUp`. This makes the zoom handling hard to follow in the touch handling, the panel setup and the capability checks. Anyone reading or maintaining the zoom logic has to trace the field back to its `findViewById` call to learn what it is. The field should be renamed to match its role, with no change in behaviour.

The activity keeps a set of ImageButton fields for the PTZ panel. Most are named for their function. The one bound to R.id.imgbtn_ptz_zoomadd, though, is `controlButton`. It is used in four places. When the PTZ stub is inflated, it is looked up and given the activity as its touch listener. In the press branch for imgbtn_ptz_zoomadd it is selected before a ZoomTask with argument 0 is submitted. In the release branch shared by zoomadd and zoomreduce it is deselected along with `zoomReduceButton`, and a ZoomTask with argument 2 is submitted. In the capability check it is enabled or disabled together with `zoomReduceButton`, depending on whether CameraCapability.supportsZoom or isDigitalZoomSupported holds. The code works. The name just hides the button's role, and that role is only clear from the view ID.

I'll rename the field to `zoomAddButton` so it pairs with `zoomReduceButton` and `focusAddButton`. I'll update the declaration and every use at the same time. This is purely a rename: the view ID, listener wiring, selected states, ZoomTask arguments and enable conditions all stay as they are. I considered a broader cleanup of the PTZ fields. `controlButton2`, bound to btn_ptz_focusreduce, has the same problem. I'm keeping this change to the zoom-in button so the rename is easy to check. `controlButton2` can get the same treatment separately.

The main risk is missing a reference. In this one class that would be a compile error, not a silent bug. The field is private, so nothing outside the class can touch it directly. Still, I'll search the whole file for the old identifier so no stray use remains. I also need to make sure `zoomAddButton` doesn't already exist as a name in this class, where it could clash or shadow something. Nothing in the XML layouts depends on the Java field name, so no resources need to change.

Tests don't need new assertions, since behaviour is unchanged. The existing PTZ behaviour is what should stay pinned down. Pressing zoom-in while connected should select the button and start zooming with argument 0. Releasing either zoom button should clear both selections and send argument 2. Both zoom buttons should be enabled only when the camera reports optical or digital zoom support. A successful build plus a manual check of the PTZ panel on a zoom-capable camera and on one without zoom should be enough.